The database-backed test classes (CannedQueriesTest, SchemaTest, BioQueriesTest and others) set up the shared test schema, but nothing hands it back once a class's tests finish. It stays held across the rest of the suite. Each class should release it when done, so later test classes start clean and resources do not pile up.

CannedQueriesTest prepares its data in a @BeforeClass method, builds SchemaManager-backed lookups, and runs its assertions against the test schema through helpers like SchemaDb. Nothing runs after the last test. Whatever SchemaDb holds for that class, probably a connection or a schema lock, stays held until the JVM exits. The same holds in SchemaTest, BioQueriesTest, InteractionsTest, PsiMlTest and MicroarrayLoadersTest.

I'll give each class a static @AfterClass method that calls SchemaDb.release(). That keeps the cleanup in one shared helper instead of repeating teardown logic in every class. Per-test @After is the wrong scope, because the data is set up once per class. MicroarrayLoadersTest already has a per-test @After and keeps it. release() probably needs to tolerate being called when nothing was acquired, for example when setup fails, so I should check how SchemaDb implements it. A good check is to run the suite with these classes in any order and confirm each one still passes whether or not another database class has run before it.